The permission problem screen should explain only what is actually wrong. A section should appear for a permission only when the app asked for it and it was refused. Sections for permissions that were granted, or never requested, should stay hidden, so users are not confused.

The start-up test already drives the app to PermissionIssueActivity with the `next` intent and checks that Permission_Allow is visible. Nothing checks the individual sections, though. Each explanation block, such as Permission_Space, Permission_Near_by_devices and Permission_Call_states, should follow whether its own permission was refused. Without a check, a block can stay on for a permission that is fine, or vanish for one that is still missing. The activity code that decides this still needs a look, to make sure it keys on the requested and refused set.

I extend the existing test rather than write a new one, because it already builds the refused state. With `asked` still denied, the nearby-devices section must be visible and the storage section gone. Then I grant `asked` through the shadow application and rebuild the activity, so the check uses fresh state and not a stale view. With everything granted, all three sections must be GONE.